Pointing the warehouse validator at a plain file instead of a directory is not refused up front. The GUI only rejects a missing path, and console mode (-c) has no check at all. Both modes should refuse anything that is not a directory: the GUI shows its error and keeps the Validate button usable, and console mode prints a clear message and stops.

In the GUI path, the check before validation starts is `base.exists()`. A missing directory throws into the catch, and because the button is disabled only after this point, it stays enabled. A path that names an existing plain file passes the check, so the validator goes ahead on something that is not a warehouse. Changing the test to `isDirectory()` covers both the missing case and the plain-file case with the same existing catch handling and the same button behaviour. I also update the comment to match. In console mode, main builds `tempbase` from the source argument and prints "Looking at …", then goes straight into validating. I add an `isDirectory()` check right after that line. On failure it prints a quoted "is not a directory" message and returns. That keeps the output to those two lines and adds no extra exception plumbing.

Tests should check the console output exactly, for both a missing path and an existing file. Under a display, they should click Validate on a panel built with a file path, then assert that a dialog appears and that the button is still enabled.